The latest-release screen's fragment is hard to read because of leftover names. The adapter field is called `mySavedAdaptor`, which looks copied from a saved-songs screen and has nothing to do with latest releases. In the download/favourite broadcast receiver, the value read from the "status" extra is stored in a variable named `pos`, as if it were a list position. The recycler view is also fetched as a nullable View and then cast. Tidy these names and lookups so the code says what it does, with no change in behaviour. This is a readability cleanup only.

Today the fragment keeps its `PlayListSongAdaptor` in a public property named `mySavedAdaptor`, which has a private setter. The fragment builds it in `onCreateView` around `latestReleaseList` and hangs it on the recycler view. `notifyDataSetChanged` is called on it after each page of results is appended, and again in the broadcast receiver when a download or favourite changes. The name points to another screen, and that misleads anyone reading the paging or receiver code. In the receiver, `pos` holds the "status" extra and is copied straight into `downloaded_status`. Nothing about it is a position, so the name suggests an index bug where there is none.

I plan to rename the property to `adapter` and keep the private setter, and to rename `pos` to `status` so it matches the extra key and the field it feeds. For the recycler view I plan to use the generic `findViewById<RecyclerView>` instead of `findViewById<View?>` followed by a cast to `RecyclerView`. The cast form is noisier, and casting a nullable lookup to a non-null type only hides intent. The typed lookup still fails if the view is absent, so behaviour is the same. I am not restructuring further, for example by holding the recycler view in a local variable or removing the `!!` calls. The receiver's matching, the `break` after the first match and the registration in `onCreateView` all stay as they are.

Because `mySavedAdaptor` is public, other classes may reference `mySavedAdaptor`. I need to search the project for that name and update any callers. Another class also named `LatestReleaseFragment` gets the same property rename. It also gets local renames in its data-loading code, such as `pd` and the loop variable `latestRelease1`. Those should stay in step so both versions read alike. I must check that no local variable or parameter called `adapter` shadows the property anywhere the fragment uses it. I also need to confirm that `RecyclerView.adapter` assignments on the looked-up view still resolve to the view's property and not the fragment's.

There is no logic change here, so the useful check is a regression one. The first page should still show the progress bar and fill the list. Later pages should append and refresh the list. A "FAVOURITE_DOWNLOAD_ACTION" broadcast with a download type and a status should update the matching row's `downloaded_status` and refresh the list. An unknown type should leave the list unchanged.